Opening or sending a file from the app fails on current Android versions. Viewing a photo, playing audio or video, installing an APK and sending the APK over Bluetooth all hand the other app a raw file:// address. Newer Android rejects this, and the receiving app could not read the file anyway. Each of these actions should hand over a content address the receiver is allowed to read. Separately, the formatted timestamp uses a 12-hour clock with no AM/PM marker, so 9 am and 9 pm look the same. Times should be unambiguous.

Every helper here that passes a file to another app builds the URI with Uri.fromFile. That covers the photo, audio and video viewers, the APK installer and the Bluetooth share of the APK. The intent then carries a file:// URI. On current Android, starting an activity with such an intent is refused once it leaves the app. Even when it gets through, the receiving app has no grant to read our storage. The catch blocks around startActivity only log, so to the user the feature just does nothing.

The fix I want is to keep building the File and Uri the way the code does now, then pass that Uri through FileUtil.getSharableUri(context, ...). That call probably maps it to a content:// URI through the app's provider. I still need to check that the provider's paths cover where these files live, for example the cache directory the test will use. A content URI alone is not enough: the receiver also needs FLAG_GRANT_READ_URI_PERMISSION. For the view and share intents I can assign the flag outright, because nothing else sets flags on them. The install intent is different. It already sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context, so I must OR the grant in rather than replace that flag. For the Bluetooth share the URI goes in EXTRA_STREAM, not in the data field, and the grant flag still has to be on the intent. Sending stays pinned to the Bluetooth package, as it is now.

I could call FileProvider.getUriForFile directly at each call site, but that would repeat the authority string five times. Putting the conversion in one place keeps it in sync with the manifest. I prefer converting from the existing Uri.fromFile value, because it keeps the surrounding code almost unchanged.

The date helper formats with "MMM dd,yyyy  hh:mm:ss". hh is a 12-hour clock, and the pattern has no marker, so morning and evening readings of the same clock time collide. Adding an "a" marker would also work. Switching to HH gives a 24-hour clock and is the smaller change, which I prefer. Locale.US stays, and the "#" fallback for a zero timestamp stays as it is.

For tests, I will use Robolectric to start a real activity and create a file in its cache directory. Then I call viewPhoto, installApk and shareApk and pull each started intent in turn. For each one, the URI comes from the data field, or from EXTRA_STREAM for the share. The test should assert that the URI's scheme is "content" and that the intent carries the read-grant flag. That fixes the contract for both intent shapes, and it covers the install path where the flag has to be combined with the new-task flag.